Saving a service-station form can fail when some fields are blank. Callers, the activity included, need to pass null for optional values to the presenter's createStation and to uploadImg without the call being rejected, so that partially filled forms can still be submitted.

Right now createStation in ServiceCenterFromPresenter declares every text field as a non-null String: companyName, id, logo, work time, phone, address parts, project selection, introduction, show image, show video, address code and serviceWx. The contract's own doc says companyShowIamge is a ';'-joined list or null when there are no images, so a non-null parameter cannot express the documented case. Probably id is also empty when a station is first created. I'll make all of these String? and leave longitude and latitude as Double, since they are primitives.

The body passes each value to ParamsManager.addParams under literal keys, so nothing else in the body changes. I still need to check that addParams takes a nullable value and see what it sends for null. The contract interface signature has to match, and uploadImg's file becomes File? in the same pass. A test should call createStation with nulls for the optional fields. It should confirm there is no crash and that the keys sent are unchanged.